Every screen activity begins onCreate with the same copied block: inflate the layout with y.b, call super.onCreate, finish if inflation failed, otherwise set up the toolbar. Each copy can drift out of step with the others. The start-up steps and their order should live in one shared place so all screens behave alike.

In XpCalculatorActivity, onCreate calls y.b(this, R.layout.activity_xp_calculator) before super.onCreate. If that returns false, it calls super.onCreate, then finish(), and returns. Otherwise it calls super.onCreate and initToolbar(), then sets the title and builds the XpCalculator. ListHostActivity, MainActivity, BaseEditorActivity, AttackMapperActivity and DetailActivity repeat the same block with their own layouts. The order matters: the layout is set before super.onCreate, and super.onCreate must run on both paths.

I will put these steps into a single boolean method on BaseActivity. It calls y.b first, always calls super.onCreate, and on failure finishes and returns false. On success it runs initToolbar and returns true. Each activity then returns early when the method reports false, and the y.b import moves out of each activity. I am keeping the boolean result because the callers still need to stop after finish. I am not using a template onCreate in BaseActivity, because each screen does different work afterward, inside its own OutOfMemoryError catch. A test should check two things. A failed inflation finishes the activity and never reaches setScreenTitle. A successful one sets up the toolbar before the title is applied.